The PatientRecord API is inconsistent with the rest of the viewer's model. Its accessors are called getName, getPatId, addStudy, removeStudy, getStudyCount and getStudies, while other places in the codebase speak in series terms and spell out the patient id in full. Callers such as SeriesSet, the patient menu, the series error messages and ModalityHolder must be brought in line with PatientRecord's renamed members: patient name, patient id, add/remove series, series count and a snapshot of its contents. Behaviour must not change. Patient linking, empty-patient cleanup and the diagnostic dump must work exactly as before.

SeriesSet currently drives PatientRecord through the old names. linkStudyToPatient detaches a Study2 from its previous patient with removeStudy and attaches it with addStudy, then calls removePatientIfEmpty, which checks getStudyCount() > 0. removePatient and the diagnostic print both walk patient.getStudies() and cast each element to Study2. The print also labels the patient with getName(). Since PatientRecord's members are being renamed, these call sites have to follow or the project won't compile.

This is a rename, not a redesign, so I map each call one-to-one. removeStudy becomes removeSeries, addStudy becomes addSeries, getStudyCount becomes getSeriesCount, getStudies becomes getSeriesSnapshot, and getName becomes getPatientName. The Study2 casts stay as they are, which means the elements PatientRecord holds are still the study objects even though the method names now say "series". The "Snapshot" name probably means a copy. That matters in removePatient, which iterates the patient's contents while removing entries from studiesByUid. Iterating a copy keeps that loop from tripping over concurrent modification, but I should confirm that getSeriesSnapshot really returns a copy. I'll also leave the synchronized modifiers and the null check on oldPatient untouched.

Other callers need the same treatment. PatientMenuBuilder and SeriesSetErrorManager switch getName to getPatientName, and ModalityHolder switches getPatId to getPatientId. Tests should pin down a few things. Relinking a study moves it and deletes the old patient once its count reaches zero. removePatient clears every one of the patient's studies from studiesByUid. The dump output still prints "name : id" using the patient name.